The splash screen no longer builds against the reworked preferences holder, which now exposes the ad-removal flag differently. It should keep reading that flag so users who paid to remove ads still get the shorter splash wait.

Right now `SplashActivity` imports `AppPreferences` directly and reads `AppPreferences.removesAds`. While the lifecycle is at least STARTED, it refreshes the ads config and then waits 2000 ms if ads are removed, or 5000 ms otherwise. The preferences holder is now reached through its `INSTANCE` field. `AppStateManager`, `CommonUtils` and `App` already use `AppPreferences.INSTANCE`, and the flag is read as `isRemovesAds` rather than `removesAds`. So this call site refers to members that no longer exist.

I'll import `AppPreferences.INSTANCE` under the alias `AppPreferences`, which is the pattern `RemoveAdsActivity` and `AdsManagerRepository` use. That keeps the call site short. Writing `AppPreferences.INSTANCE` inline, as `AppStateManager` does, would also work, but it is noisier. I'll then read `isRemovesAds`.

The 2000 and 5000 ms delays and the config refresh stay exactly as they are. Only the flag lookup changes. Other Kotlin files that still read `removesAds` or `AppPreferences.instance` probably need the same fix, and I still need to check for them. A test should pin down that a true flag gives the 2000 ms wait and a false flag gives the 5000 ms wait.